The SDK's dialogs each find their layouts and views by name with their own raw getIdentifier calls, and some keep a private helper for it. The lookups should go through one shared resource helper, so each dialog no longer repeats the package and resource-type details.

LoadingDialog currently inflates its layout by calling context.getResources().getIdentifier("kxyx_dialog_loading", "layout", context.getPackageName()) directly in the method that builds and shows the dialog. InputeAccuntDialog does the same for its layout and also carries a private id() helper for view ids. Because each class spells out the resource type and package itself, the same boilerplate is copied everywhere. If name-based lookup ever has to change, every dialog has to be edited. I want these calls to go through shared util methods: getLayoutId for layouts and getResourceId for ids.

In LoadingDialog this is only the setContentView argument plus an import. The layout name and the rest of show() stay unchanged. InputeAccuntDialog loses its id() helper as well. Other dialogs that build their own lookups probably need the same treatment, so that still needs a look. A test should check that the util returns the same identifier the direct getIdentifier call did, for both a layout name and an id name.